The home list tests miss two things the screen promises. Nothing checks that reminders show relative times: past ones as "… ago" and tomorrow's by clock time. Nothing checks what an empty list shows: the "no reminders" message should appear where the count would be, and the count should disappear. The tests also need to be trustworthy. Every reminder row has to be laid out so that it can be found. One test's open activity, with its list refreshing in the background, must not leak into the next test. Add the missing checks and make the suite stable.

HomeTest inserts reminders through `screens.repository`, starts the activity with `screens.start()`, and reads the recycler's visible rows as header and title text. Nothing ever ends the activity after a test. Each test leaves a resumed activity behind, and the home list runs a refresh timer. That timer probably keeps firing into whatever runs next, which can make later tests flaky in ways that are hard to pin down. The timer stops when the activity is paused, so an `@After` that drives `screens.controller` through pause, stop and destroy should shut it off cleanly. I prefer this to reaching into the fragment to cancel the timer, because it follows the real lifecycle and does not depend on how the timer is built.

The second risk is layout. A RecyclerView only binds rows that fit on screen. The list sits under the toolbar, the count and the tabs, and the six-row expectation of headers plus titles may not fit at the default Robolectric height. Scrolling and collecting rows would make `rows(list)` much more complicated. I'll set a tall screen with `@Config(qualifiers = "h1200dp")` on the class so everything binds at once. While I'm in the file, I'll put `!!` on the `findViewById` lookups. A missing view then fails at the lookup itself, with a clear error, instead of somewhere further down.

For relative times, the existing three-task test already has a past reminder and one due at noon tomorrow. After the rows settle, I'll assert that some TextView in the list ends with " ago", and that "12:00 PM" appears for tomorrow's reminder. The check on the past reminder stays loose on purpose, because the exact wording depends on how long ago "now" was. The clock-time check assumes a 12-hour format under the test locale, which I should keep in mind if it ever fails elsewhere.

For the empty state, I'll open with no tasks and look up the `R.string.no_reminders` text inside `homeLayout`. Its visibility can change after the data loads, so I'll wait until it becomes VISIBLE rather than asserting right away. Then I'll check that the "0" count view is GONE. The test should pin down both halves: the message shows, and the count is replaced rather than displayed next to it. Related tests elsewhere get similar tidying, but this file only needs these changes.